When a backup set has no LAN domain configured, the LAN login comes out as "null\user" or "\user" instead of just the username, so authentication fails. Separately, a job that is running can't move to any other state such as finished or stopped. Both should work.

Right now lanLogin is built by unconditionally joining backupSet.getLanDomain(), a backslash and the username. If the domain is null, Java string concatenation yields "null\user", and if it is empty we get "\user". Neither is a valid account name. I'll read the domain into a local and prefix "domain\" only when it is non-null and non-empty; otherwise the login is the bare username. A test should cover a null domain, an empty domain, and a real domain.

The state transition method returns false whenever isRunning() is true, whatever _nextState is. That means a running job can never be moved out of running by this method. The doc comment says the method only succeeds when the current status is not running, but the intent is to stop a second start, so I'll apply the guard only when _nextState is JobStatus.RUNNING and update the comment to match. Tests should show that running→running still fails and that running→another state now succeeds.